The payment tests set up an "already owned, unconsumed purchase" by talking to the fake billing service directly: calling the pay-next switch, then a raw getBuyIntent call with API version, package name and item type spelled out. They check ownership the same way. The wallet tests and the top-up tests each repeat this setup. I want the setup and the check stated once, in terms a reader understands (a leftover purchase of a sku with an order as payload), so the tests read as behaviour.

Right now the wallet test's leftover-purchase cases each call IInAppBillingService.Stub.payNextPurchase() and then getBuyIntent(3, "com.gf.takee", sku, "inapp", order) to seed a purchase. One of them ends by reading the INAPP_PURCHASE_DATA_LIST from getPurchases and asserting that it is empty. The top-up test seeds its leftover with the same two calls. It also has its own private owned() that counts that same list. So the billing plumbing is repeated across two test classes, and the intent, "a prior purchase is still owned", is buried under it.

I'll move both pieces into the shared test base. ownLeftover(sku, order) seeds the purchase and owned() returns the count. Both are static and protected, so the wallet and top-up tests call them without any local copies. I'm not adding a third helper per class, and I'm not reaching into the fake service's internals. The helpers stay on the public stub calls, so they behave exactly as the inline code did. In the wallet test, the emptiness check becomes assertEquals(0, owned()), which means the same thing. The billing import goes away because nothing in this file uses the service directly any more.

The top-up test drops its private owned() and uses the inherited one. While I'm in that file I'll also fold its repeated pattern (choose a server, wait for products, read the nickname) into a small roleOn helper. Test behaviour shouldn't change. Each test that seeds a leftover still seeds exactly one purchase before building its activity and still asserts the same outcomes, so the existing tests passing is enough to show the refactor is sound.